The data-binding class for the user avatar layout, LayoutUserAvatarBinding, hard-codes the layout resource id as a bare integer in both inflate overloads and in bind. If resource ids shift between builds, the binding will inflate or bind against the wrong layout with no compile error. We want every inflate and bind path to refer to the user avatar layout by its resource name. That keeps the binding correct when ids are reassigned, and sibling binding classes need the same treatment.

Right now the two deprecated inflate overloads and the deprecated bind(View, Object) in LayoutUserAvatarBinding each pass the literal 2131560140 to inflateInternal or bind. That number is an aapt-assigned id. It is only valid for one particular resource table, so adding or removing a layout anywhere in the module can move it. Then this class would silently inflate some other layout, or fail the tag check in bind. The same literal sits in three places and must stay in step. I'll replace each with R.layout.layout_user_avatar and add the import of com.tencent.gamehelper.R. I assume the layout is named layout_user_avatar, matching the class name, but that needs a check against the res/layout folder. I'm swapping the reference only, not restructuring the overloads, so the inflate(inflater, component) path keeps passing null and false for root and attachToRoot.

The same literal-id pattern exists in HybridTitleBarBinding, BannerItemBinding and the camp user and hero avatar bindings. They get the same R.layout substitution. Other binding classes probably need a look too. A useful test inflates LayoutUserAvatarBinding through each overload and asserts that the root view corresponds to the user avatar layout. It should also check that bind on a view inflated from that layout returns a non-null binding of the right type, so a wrong id would fail loudly.